The credit collection dialog has three problems. Pressing the instalment-collection button or the down-payment button with no credit selected in the credits table throws an exception instead of asking the user to pick one. When the whole remaining balance of a credit is paid, the collector is not passed along, so that payment is not credited to whoever collected it. Currency code 4 is shown as EURO even though it means PESO, so the currency detail is wrong. Each of these should behave correctly: a clear message when nothing is selected, the right collector, and PESO for code 4.

Both `btnCobrocreditoActionPerformed` and `btnEntregaActionPerformed` start by reading column 4 of `tabla1.getSelectedRow()` to get the credit state. When nothing is selected, `getSelectedRow` returns -1 and `getValueAt` throws. The existing comment already notes this. The simplest fix is an early guard in each handler: if the selected row is below 0, show a `JOptionPane` message asking the user to select a credit and return. I'm not wrapping the read in try/catch, because an empty selection is a normal user situation, not an error. A guard also keeps the state check that follows unchanged. Each message gets its own wording, one for paying and one for collecting, in the tone the form already uses.

In the full-balance payment path, `cobro.pagaCliente(5, crenum, usuario, 1, 0, ...)` passes a literal 0 where the collector belongs. That drops the collector for these payments, while the form already holds a `cobrador` value. I'll pass `cobrador` in that position. Whether `cobrador` is always filled before this path runs still needs a look. If it can be 0 when nobody is chosen, the result is the same as today, so this doesn't make anything worse. Other `pagaCliente` calls in the file should be checked for the same hard-coded 0. I'm leaving them alone here unless they turn out to be the same bug.

`monedaDetalle` maps 2 to DOLAR and 3 to REAL, and every code other than 1 to 3, 4 included, falls to EURO. I'll add a branch for 4 that returns PESO and update the javadoc so it no longer says 4 shows as EURO. The fallback stays EURO for anything outside 1 to 4. Probably `Detallemoneda` or another lookup does the reverse mapping, and it should agree on 4. That still needs a check.

Tests: with an empty selection, neither button throws, each shows its message, and nothing else runs. A full-balance payment hands the current `cobrador` to `pagaCliente`. `monedaDetalle(4)` returns PESO, codes 1 to 3 keep their current labels, and a code such as 5 still gives EURO.